On the create-rewards screen, pasting a multi-digit number into a restricted input field gets rejected, though typing the same digits one by one works. Also, after leaving the screen while rewards are loading, the Continue button can stay disabled. Pasted valid input should be accepted, and Continue should come back.

The input filter checks whether the whole inserted source appears as one contiguous run inside allowedCharacterSet. A single typed character passes. A pasted string like "120" only passes if that exact sequence happens to occur in the set string, so most pastes are dropped. It also checks the entire source rather than the start to end range the filter is given. I check each character in source from start up to end against allowedCharacterSet with indexOf, and return "" on the first one that isn't allowed. Returning null still keeps the insertion as is. A null source is still accepted. An empty range also passes.

In the teardown path, mGetRewardsTask is cancelled, and the cancelled task never reaches its listener. The listener is probably what would normally stop the activity indicator and re-enable Continue. So I call stopActivityIndicator() right after the cancellations, before unregistering mConnectivityReceiver. I need to confirm that stopActivityIndicator is safe to call when no indicator is showing.

Tests should cover three cases. A pasted valid multi-digit string is kept. A paste containing one invalid character is dropped entirely. A single typed valid character is still accepted.